In RequestHandler, the lifecycle methods call the analytics ad manager through its full package path, dev.analytics.ads.AdManager, every time. This is noisy because the file already imports a different AdManager. The calls should read cleanly while staying unambiguous, and behaviour should not change.

RequestHandler imports ad.core.container.AdManager. Its onPause, onResume and destroy overrides reach the analytics singleton by writing dev.analytics.ads.AdManager.sharedInstance() in full, then calling noop, resetSession and resetUser. The full path exists only because the simple name AdManager is already taken by the container class. A plain second import would clash, so the repeated qualified name is the workaround. It works, but it clutters every call site and is easy to get wrong if more calls are added.

Kotlin's import alias fixes this directly. I import dev.analytics.ads.AdManager as AnalyticsAdManager and leave the existing container import untouched, so other uses of AdManager in the file still resolve as before. Each lifecycle method then calls AnalyticsAdManager.sharedInstance() with the same method as now. Nothing else in the file needs to change. A test, if any, only needs to confirm that onPause, onResume and destroy still reach the analytics singleton's noop, resetSession and resetUser.